When a top-10 ranking reply comes in on the socket thread, the big-order ranking fragment rewrites the list the expandable list's adapter reads right there, on that thread. The UI refresh only runs later on the main thread. In between, the shown list can change under the view. The symbol-detail reply has the same problem: it copies fields into the rows off the main thread. The rows the list shows should change only on the main thread, in step with the adapter refresh. Until that refresh runs, the list should keep showing the old rows.

Right now, when `update` gets a ranking reply, it takes the list stored in `rankingMap` for the request's title and, on the calling thread, clears it, adds a header built from `reqId`, and adds one `BigOrderRanking` per `StockFundBlock`. Only after that does it post `adapter.updateData(groupTitles, rankingMap)`. Since the adapter reads that same list, a reply from the socket thread changes what the view shows before the main thread hears about it. The child count can drop or grow while a layout pass is running. The symbol path has the same flaw: it walks `ranking` and calls `copySymbolDetail` off the main thread, and only posts `notifyDataSetChanged`.

My fix is to build the rows into a new local list on the calling thread, with the header first and then the items, and keep collecting the `SimpleStock`s and the log there too. The posted runnable then does `ranking.clear()` and `addAll(rows)` before `updateData`, but only when `ranking` is non-null. I'd rather do this than wrap every access in a lock, because the adapter is only ever touched on the main thread, so keeping all writes there is enough. I'd also rather not swap a fresh list into `rankingMap`, because the adapter may hold its own reference to the existing list, which I still need to check. The symbol copy moves into the same `getHandler().post`. Because `update` posts the refill before it asks for symbols, and the handler runs tasks in order, the copy lands on the rebuilt rows and not the old ones. An empty `Data` array still produces just the header row.

The test should deliver an empty 1225 reply for the open group on a separate thread, with the statistics tab already taking the live replies. Before the main looper idles, the child count of group 0 must not change. After it idles, the count must be 1, meaning only the header remains.